Several file-writing paths, including the HTML report build in the chart screen, leave their streams open when a write fails partway. Each should close its file handles whether or not the write succeeds, so that repeated report builds, exports and backups do not leak file handles.

Today the report code declares `output` as an `Object`, opens `report.html` with `openFileOutput`, casts it to `FileOutputStream` to write, and then closes it by hand. If `write` throws, the close is skipped and the stream stays open. Control then probably falls into a catch that returns null, as the comment suggests. The same pattern appears in the contact exporter's writer and in `zipFile`/`unzipFile` in the backup code. There, an exception mid-copy leaves both the zip stream and the file stream open.

I am using try-with-resources on a properly typed `FileOutputStream`, which also removes the casts. I am not adding a finally block with null checks. The return inside the try needs care. The path is computed first, but the stream is closed before the method actually returns. If close throws, the exception still reaches the existing handler, so the "return the path only after a successful write and close" contract holds.

In `unzipFile`, closing the `BufferedOutputStream` also closes the underlying `FileOutputStream`. It is created fresh for each entry, so opening it inside the loop is fine. A useful test would force a write failure and check two things: that null is returned, and that no stream is left open.